The location-click screen has opaque or noisy bits of code: the permission callback takes a parameter named aBoolean, and the reverse-geocode handler stores the semantic description in a throwaway local before displaying it. Make it read more clearly without changing behaviour, in line with the naming cleanup elsewhere.

In LocationItemClickActivity, the rxPermissions request for coarse and fine location subscribes with a lambda whose argument is called aBoolean. If it is true the screen calls initLocation(); otherwise it calls finish(). The name says nothing about what the boolean means. Renaming it to granted makes the branch read as intended. In the reverse-geocode result handler, the address goes to tvAddress, and then getSematicDescription() is assigned to a local describe that is used only once. I can pass the call straight into tvDescribe.setText. I am leaving the misspelled getSematicDescription alone because it probably belongs to the map SDK's API.

This is purely cosmetic. The empty-result path still shows its toast, mSearch.destroy() still runs, and the permission logic is unchanged. It matches the same kind of renames in the other files, such as groupId, recyclerView and keFuBean. No new test is needed. An existing check that denial finishes the activity and that grant starts location should still pass.